The router that finds the installed TikTok app and routes TikTok's answers is hard to work with. Its fields are all typed as plain Object and carry names like root, frame and label, which say nothing about what they hold. Every reader has to cast them back, and ShareActivity has to know that "frame" happens to be the share helper. The constructor's parameter names don't match their roles either. I want the router's state to say plainly what it is, with real types, so callers and maintainers can use it without guessing. Behaviour must stay exactly the same.

Today IntentRouter stores six fields, all declared as Object. root holds the Context and handlers holds a HashMap<Object, Object> with ShareDispatcher instances under keys 1 and 2. resolvers and chain each hold an AuthHandler array with PlatformAuthorizer entries for platforms 0 and 1. frame and label hold the two OpenApiHelper arguments. Because of the Object types, every use has to cast. findResolver casts chain to AuthHandler[] and then casts again to PlatformAuthorizer just to get the platform name. The dispatch method casts the map to Map and each value to KeyDispatcher.

The naming is the real trap. The constructor takes (context, helper, pagerWidget). It stores helper in label and pagerWidget in frame. ShareActivity reads openApi.frame and treats it as the OpenApiHelper for sharing. So the third argument is the share helper and the second is the other one, which I read as the auth helper. I'll call the fields context, authHelper and shareHelper, and give the constructor parameters the same names in the same positions. That way every existing call site keeps passing the same objects into the same slots. I'll check the call sites anyway to make sure the roles really line up.

I'd rather give the fields real types than add typed getters on top of the Object fields. Getters would leave the casts inside the class and keep the meaningless names visible. The types follow from what the constructor already builds: Context, AuthHandler[] for both arrays, Map<Integer, KeyDispatcher> for the handlers, and OpenApiHelper for the helpers. The existing casts already assume ShareDispatcher is a KeyDispatcher. The map keys are boxed Integers both before and after, so get(1) and get(2) still find the same entries. In findResolver I'll call getPlatformName on the AuthorizationChecker directly. I still need to confirm that AuthorizationChecker declares that method. If it doesn't, the PlatformAuthorizer cast has to stay.

In the dispatch method I'll fold the duplicated paramsType/type locals into one. The rule stays the same: read _bytedance_params_type, and fall back to _aweme_open_sdk_params_type when it is 0. I'll also drop the handled temporaries and return each dispatch result directly. The branch for types 3 and 4 does the same thing as the branch for every other type. I'm leaving that shape alone, because this change is only about clarity of state, not routing. The existing comments about the fallback and about which dispatcher handles which types stay accurate.

ShareActivity must switch from openApi.frame to openApi.shareHelper. Its cast then goes away because the field is already typed. Anything else that reads root or label will fail to compile once those names are gone. I need to search for such readers and update them. That compile break is useful, because it finds every place that depended on the old names.

A test should build the router with two distinct helpers and check that shareHelper is the third argument and authHelper the second. It should also check that findResolver still returns the platform-0 authorizer when both platforms qualify, and null when neither supports version 3. For dispatch, it should cover:
- types 1 and 2 go to dispatcher 1;
- types 3, 4 and any other type go to dispatcher 2;
- a missing bytedance key falls back to the aweme key;
- 0 goes to dispatcher 2 when both keys are absent.